SelectionHandleInfo does not fit the Compose text-selection code it belongs to. Its handle and anchor fields use types that are not Compose's Handle and SelectionHandleAnchor. Its position equality and hashing go through helpers from unrelated classes. It should hold the real Compose types and compare and hash its packed long position directly, with equals and hashCode still agreeing, so the class builds and can be used by the selection code.

At present the class declares handle as SelectionHandle and anchor as SelectionAnchor. Both the constructor and the fields use those names, but the callers are Compose selection code and expect androidx.compose.foundation.text.Handle and androidx.compose.foundation.text.selection.SelectionHandleAnchor. I'll use the fully qualified names so nothing else in the package clashes. The position is a packed long (an Offset's bits). equals compares it with FloatBits.sameValue. hashCode mixes it with LogMessageBuilder.hashLong, a log-message builder that has nothing to do with hashing, and I can't rely on either helper. For a packed value, plain long equality is the right comparison, because it matches value-class equality on the raw bits.

hashCode becomes (result * 31 + Long.hashCode(position)) * 31, then adds the anchor hash and folds in visible as before. Equal positions give equal Long.hashCode values, so equals and hashCode stay consistent. handle and anchor are still assumed non-null and compared by identity. The comments in equals and hashCode that still talk about FloatBits and a shared long helper need a look so they match the code. A test should check that two instances with equal fields are equal and hash the same, and that a different position breaks equality.